When a drug item is added to a seizure and the seizure form is previewed, the "Method of Concealment" column of the preview report comes out blank, even though a concealment method such as "In Luggage" was chosen in the drug window. Only the method's id travels with the drug details, not the name the report shows. The preview should list the concealment method by the name the user picked, so that the seizure document is complete and readable before it is submitted.

In PropertyInformationSeizureTwo, when the drug details are gathered and the concealment combo is not on its first entry, the code looks up the key for the selected text in methodOfConcealmentMap and stores it with setDrugsConcealmentMethod. The selected text itself is dropped. The preview report has a "Method of Concealment" column, and the report probably reads a name, not an id. So it has nothing to print for the drug row. The fix in the view is small. Right next to the id, inside the same non-zero-index guard, I also store the selected item's string with setDrugsConcealmentMethodName. Turning the id back into a name later would mean a second map lookup somewhere else. The combo already holds exactly the text the user saw, so I use that.

The guard matters. If the combo stays on index 0, neither the id nor the name is set. The column should then stay empty for that drug rather than show the placeholder entry. I leave that behaviour as it is.

On the test side, SeizureTest already fills a drug window inline inside the property-list test. It picks the first drug, 250 as weight, 1500 as value, the first unit, the first concealment method, and both NDPS questions Yes. I need the same filling in the preview test, so I lift it into a static helper, fillDrugs. It takes the PropertyInformationSeizure and dialog, so it fits addItem as a method reference. The property-list test then just calls addItem(add, "Drugs", SeizureTest::fillDrugs). Its assertions on the drugs row ("Seized", "1,500", today's date, an unticked box) should still hold, because the value and nature inputs do not change.

I make two changes inside the helper. I select the concealment method by its name, "In Luggage", instead of by index 1. That way the test can assert a known string in the report and not depend on the order of the combo. I also type the weight key by key with Gui.typeKeys instead of setting the text in one go. The weight field probably reacts to key events, and the preview path may rely on whatever those listeners do. Typing the keys is closer to what a user does. This is an inference, and if plain typing turns out to be enough for the preview, the change is harmless either way.

In the preview test, I add the drug after the jewellery item. That gives the report a third property row, which changes an existing assertion. The "Estimated Value (Seized/Recovered)" column now reads "", "3800", "". The drug window keeps its seized value closed, so its cell is empty, and I note that next to the assertion. The "Quantity" assertion still expects only "1" and "2". That implies the drug's weight is not reported in that column, and I should confirm this holds.

What the test must pin down is that reportColumn for "Method of Concealment" is exactly a one-element list, "In Luggage". That one list checks both that the name reaches the report and that the jewellery rows contribute no stray entry to that column. The rest of the flow stays as it is: disposing the preview, submitting, and checking the submitted report title.